The controller settings updater cannot be launched the way the other view-model jobs are. It is internal and has its own run method, and its constructor takes its arguments in a different order from its siblings. Two of its branches also put the raw integer into state fields that probably hold other types. It should be launchable like the rest and should produce correctly typed state.

Right now StickSettingsUpdater is an internal class built from (viewModel, value, kind) with a suspend run(). The secondary constructor passes kind 17, which matches no branch, so it always toggles control visibility. The sibling launched blocks, such as AudioVolumeCoroutine, CoroutineTask and ValueUpdateTask, are public. They are suspend functions of CoroutineScope, and AudioVolumeCoroutine takes its value first, then the view model, an unused completion and the kind. I want this class to have the same shape so the code that launches these blocks can treat it like the others. I prefer that to wrapping run() in a lambda at every call site. The completion argument is accepted and ignored, as in the siblings. Every existing call site needs a look, because the argument order changes. Branches that construct it positionally would otherwise pass value and viewModel in the wrong slots. The secondary constructor becomes (0, viewModel, null, 17) and behaves the same.

Kind 3 copies the Int value straight into autoSaveEnabled, which is probably a Boolean. I convert it with value != 0, so any nonzero value, including a negative one, means enabled. Kind 5 copies it into controllerProfile, which is probably a String, so I store value.toString(). The persist action, SensitivityUpdate with kind 4, still saves the integer. Tests should check that kind 3 with 0 and 1 gives false and true and is saved. Kind 5 with 2 should give "2" in state. A kind outside 0 to 16 should still toggle visibility.